Every sticker fragment sets up the downloader and styles its dialogs on its own. Each download handler in the random, category, emoji and regional sticker screens initializes the downloader twice in a row: once with defaults, then again with 20-second read and connect timeouts. The same dialog-window styling line is also copied into every fragment. I want one shared download setup that all these screens feed into. It should keep the 20-second timeouts, send a consistent user agent and carry a common error-handling policy. Dialog window setup should also come from one place, so the fragments stop drifting apart.

Today each click handler in RandomStickersFragment that starts a pack download does the same setup. It builds the stickers_asset path under the cache directory and calls PRDownloader.initialize(requireContext()). It then calls PRDownloader.initialize a second time with a PRDownloaderConfig that enables the database and sets read and connect timeouts of 20000. After that it creates downloadDialog and makes its window background transparent with new ColorDrawable(0). The same block appears in three handlers here and again in CategoryStickersFragment, EmojiStickerFragment and RegionalStickersFragment. The loadingDialog built in onCreateView gets the same window treatment.

The first initialize call is simply overwritten by the second, so it is dead work on every click. The downloader is also torn down and rebuilt each time the user taps a pack. Because the setup is copied by hand into every handler, a change to timeouts or headers has to be made in many places, and a missed spot would leave screens behaving differently.

I want to stop calling PRDownloader.initialize from the fragments. Instead I'll populate the shared DownloadConfig.instance with readTimeout and connectTimeout of 20000, a userAgent of "PRDownloader", a fresh DownloadErrorPolicy and an AppContextProvider wrapping the context. I could add a private helper inside each fragment, but that still leaves four copies of the values. I could also move initialize into one static utility, but that keeps re-initializing per click. Filling one shared object keeps the values in one type that the download layer can read. I'll keep the same local shape, a Context followed by the config assignments, in every handler, so the four fragments stay easy to compare. For dialogs, DialogWindowHelper.setWindowFlags(0, window) replaces the inline ColorDrawable call. That lets me drop the ColorDrawable and PRDownloaderConfig imports. The PRDownloader, DownloadRequest and DownloadRequestBuilder imports stay, since the handlers probably still start downloads through them.

There are edge cases to check. The old config explicitly enabled the download database, and the new fields don't say that, so I need to confirm that whatever consumes DownloadConfig still turns it on. Otherwise paused or resumed downloads could change. Something must still initialize PRDownloader before the first download now that the fragments don't. I need to find where that happens, probably at app startup, and make sure it reads these values. It may not read them if it runs before any fragment sets them. I should also check that AppContextProvider keeps the application context and not the fragment's context, because the singleton outlives the fragment. getWindow() can return null, so the helper should handle that instead of throwing. And since every click overwrites the shared instance with a new DownloadErrorPolicy, any state that policy holds is reset per download, which I should confirm is acceptable.

The same replacement has to go into CategoryStickersFragment, EmojiStickerFragment and RegionalStickersFragment, each with matching import changes. A sweep for leftover PRDownloaderConfig or ColorDrawable(0) usages elsewhere in the project is still needed. DialogWindowHelper, DownloadConfig, DownloadErrorPolicy and AppContextProvider must exist in the dialogs, config, policy and providers packages.

For tests, I'd pin down that after a download handler runs, DownloadConfig.instance reports timeouts of 20000, the "PRDownloader" user agent, a non-null error policy and a context provider. I'd also check that the download and loading dialogs still get a transparent window background through the helper. Finally, a download should still complete and update progressText the same way, with the database-backed behaviour unchanged.